When a welcome-screen ad image is too large to decode in the default ARGB_8888 format, the app crashes with an out-of-memory error. It should fall back to decoding the image as RGB_565, so a big ad picture still shows instead of taking down the splash screen.

In `loadBitmap`, `BitmapFactory.decodeFile` runs inside a retry block. On failure, the catch switches `options.inPreferredConfig` to `Bitmap.Config.RGB_565` and tries again. On a second failure it returns `bitmap` as it is. The catch only names `Exception`. `OutOfMemoryError` is an `Error`, not an `Exception`, so the case the fallback exists for escapes it entirely. I'll catch `Exception | OutOfMemoryError` in the same clause rather than add a separate handler, so both paths share the retry logic. If RGB_565 also runs out of memory, that second failure is now caught too, and `bitmap` is returned as it stands. Callers probably already cope with that, but it needs a look.

A test should shadow `BitmapFactory.decodeFile` to throw `OutOfMemoryError` for ARGB_8888 and return a small bitmap otherwise. It should then assert that `loadBitmap` yields an RGB_565 bitmap.

While here, I'm folding the `entry_app_btn` check into a single condition: checkbox checked and `btnclickUri` non-empty. The old code used a `break` for the empty-URI case. Before relying on the tidier form, I need to confirm that nothing after the if-block in that case depends on that early exit.